When a proxy owner is set on an element that already has a proxy owner, undoing the change does not restore the previous proxy. The undo log records null as the old value. Undo should bring back the earlier proxy owner, and this should hold across all the generated owner-setter implementations.

In the proxy owner setter, a local (non-proxy) owner is first detached, and that detach writes its own undo entry. After that, the method calls logPropertySet with null as the old value and then calls mdfSetElementOwner to store mdfObjectProxy. The null is correct when the prior owner was local, because the detach already logged it. It is wrong when the element already holds a proxy owner in the same relation role. That owner is never detached or logged, so undo clears the owner when it should restore the old proxy.

The narrow fix is to pick the old value by role. If isCurrentParentRole(SYSTEM_INTERPOLATION_ROUTINE_MAPPING_SET_OWNER_RELATION_INFO) is true, I log _mdfElementOwner; otherwise I log null. This assumes that isCurrentParentRole returns false after a local owner has been detached, which I should confirm. Only then is the detach's log entry not doubled.

The same pattern exists in every generated ARRef and element impl, such as MItemImpl, MKeywordImpl and MHwPinGroupImpl, so all of them need the same edit. A test should set proxy A, then proxy B, then undo, and expect A back. It should also cover the local-to-proxy case to catch duplicate logging.